Across the codebase, constructor null checks on parameters go through an opaque helper, r_2.r, from firmware (and elsewhere eo.r_2). Its name says nothing about what it does. These checks should call the standard Kotlin runtime null-check directly so readers can tell what each line does.

In BikeErrorCode the constructor builds the code string, such as APP_ERROR_BIKE_ES2_7, calls r_2.r(bikeGeneration, "bikeType"), and then stores bikeType and code. That call is a parameter null check. The unclear class and method names hide this, so a reader has to look up r_2 to know the line is only a guard. I'll import kotlin.jvm.internal.Intrinsics in place of firmware.r_2 and call Intrinsics.checkNotNullParameter with the same argument and the same "bikeType" label. The argument order and the message name stay the same.

I could add a local wrapper with a clearer name. That would still be one more layer over the standard helper, which the rest of the project is moving to call directly. The same replacement is needed in many classes, including ComponentErrorCode, where r_2.j also becomes Intrinsics.areEqual. The order of work in the constructor stays the same: super runs before the check. A test should check that the code string for ES2 and 7 is still APP_ERROR_BIKE_ES2_7, and that passing a null generation still fails. Because the name() call inside super runs before the check, that failure is probably a plain NullPointerException.